The content provider, the FailableCallback interface and the data repository now use new method names, and the rest of the info screens already follow them. InfoLegal still calls the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour: legal URLs, the terms-of-service title, the invalid-content notice on failure, and the reset to 60 on pause.

Right now InfoLegal calls getLegalUrls and getTermsOfServiceTitle on ContentManager.getProvider(). Each call gets a FailableCallback with onSuccess and onFailure overrides. onSuccess either replaces the legalUrls map that legalUrlClickListener reads, or sets tosPreference's title. onFailure calls showContentInvalid. In onPause, when tracked is set, it calls dataRepository.setRefreshInterval(60) and clears tracked. Those provider, callback and repository methods have been renamed across the project. InfoHelp, InfoAbout and DeviceInfo are moving to loadX methods, onValue/onReady and setWatchdogLimit in the same way, so this class has to follow. I could keep the old names alive as thin aliases, but that would leave two names for each call and split the callers. A straight rename keeps every body unchanged.

One trap: the failure path is now named onReady. That name is unclear on its own, so I will map it by role, not by how it reads. The body that shows the invalid-content notice moves into onReady, and the result-handling body moves into onValue. The legal URLs go to loadLegalUrls and the ToS title goes to loadTerms. The argument to setWatchdogLimit stays 60, and the tracked guard stays as it is. I still need to check that the other callback overrides in each anonymous class match the interface. A test should confirm that a value replaces legalUrls and sets the ToS title, that a failure triggers showContentInvalid, and that onPause makes the repository call only when tracked and then clears tracked.